When the rounds list from the server cannot be parsed, the rounds already stored for the league should stay untouched instead of being replaced by partial or empty results. A parse error should leave the previous data in place.

Today the parse method catches JSONException, logs "Error parsing JSON" and returns normally. Nothing marks the failure. So buildContentProviderOperations still runs and builds its operation list from whatever reached mRoundsValues before the exception. That is probably nothing, or only part of the list. If the operations clear the league's existing rounds before inserting, which I still need to confirm in the rest of the method, one malformed response wipes good local data.

I'll record the failure in a boolean field inside the catch block. At the top of buildContentProviderOperations I'll check it and return null so no operations are built. I prefer this to clearing or skipping mRoundsValues, because an empty list could still produce deletes. It also keeps the outcome explicit. I need to check that the caller of buildContentProviderOperations treats null as "nothing to apply" and does not dereference it. A test should feed malformed JSON and assert that no operations are produced and the existing rows survive. A second test should confirm that valid JSON still builds operations as before.